The Robolectric test classes for the choosers and similar screens can leak into one another. A request sent by a test's last step may answer after that test has ended and post to the next test's looper. Each test should finish with its own traffic settled, so results do not depend on test order.

ChoosersTest has a setUp annotated @Before but does nothing after each test. Several steps probably fire network requests, and their callbacks post to the main looper. If the final step's request is still pending when the test returns, the answer lands after the next test has started, on that test's looper. That can cause flaky failures or stray UI updates in unrelated tests. MyCasesTest, CaseLibraryTest and SuppliersTest have the same exposure, so the fix belongs in the shared helper class Cases, called from each test class.

I'll add a settle helper to Cases. It reuses the existing waitFor to wait about 500 ms of wall-clock time. Each class calls it from an @After tearDown, which also needs the org.junit.After import. Idling the looper alone is not enough because the answers come from outside it. Waiting for a specific response isn't practical either, since the last step varies from test to test. A fixed window is the simple, uniform choice, at the cost of slower runs, and a response slower than that window would still leak. A test worth having runs two of these classes back to back and checks that nothing from the first shows up in the second.